The loyalty redeem list item no longer lines up with the code around it. Its view holder extends a base class the rest of the UI layer does not use. Its binding calls and view model calls use names that the current redeem layout binding and loyalty redeem view model do not expose, so the item cannot build against them. I want the item to use the shared recycler view holder base and the current binding and view model members, with no change in behaviour. Typing, seek bar syncing, focus handling and item ids must all work as they do today.

The item's ViewHolder wraps a nullable RedeemItemViews and extends ItemHolderBase. Binding a model does several things. It sets the view model on the binding. It forwards taps on a touch-catching view only while the edit text is unfocused. It ties the seek bars to the view model. It marks any key press as typed input. It clamps the typed amount to the maximum and, for typed input only, moves the seek bar to match. getItemId hashes the membership point type of the redeem info, treating null as the empty string. A companion helper clears focus and tells the view model when the holder has lost focus but the edit text still holds it.

The problem is naming. The binding now names its views redeemEditText, inputClickView, seekbar and seekbarPlaceholder, and it takes the model through setViewModel. The view model exposes redeemItem, dollarSign, redeemPrice, maxRedeemPrice and isTracking as properties rather than accessor functions, and it has bindSlider and postRedeemPriceUpdate. Other screens appear to be moving to the same kind of names, so I will not add alias members to the binding or view model to keep the old spellings. The item should speak the current vocabulary. The same goes for the base class: I extend NorviTixRecyclerViewHolder, imported next to NorviTixRecyclerViewItem, which the item already uses. I do not keep a private base just for this holder.

This is a rename only, so I keep every branch as it is. The text size is 13sp when empty and 20sp otherwise. The currency sign and commas are stripped before parsing, and unparseable text counts as 0. The redeem price is capped at the maximum. The seek bar position is typed amount divided by the maximum (100 if the maximum is null) times the bar's max, then raised to minRedeemPrice when it falls below it. A result strictly between 0 and 1 shows as 1, so a nonzero amount never shows an empty bar. The caret still goes back to the end after each change. onScrollFinished still makes the edit text focusable, requests focus, shows the soft keyboard and moves the caret to the end.

The loop guard needs the most care. The key listener sets the tracking flag to false and returns false so the key still reaches the edit text. afterTextChanged moves the bar only when that flag equals false. The old check read isSeekBarInput(), and now it reads isTracking. I have to confirm that isTracking means the same thing and that the seek bar side sets it to true while the user drags. If the meaning is inverted, slider-driven text would push back into the slider. I also need to check that postRedeemPriceUpdate does what onInputFocusCleared did when focus is dropped. The null views path must stay safe, although the focus helper still uses a non-null assertion on holder.views.

Elsewhere, the redeem layout's ids and variable name have to produce the binding names I reference, and the view model needs the members listed above. Callers that build this holder or rely on ItemHolderBase behaviour, such as the adapter, still need a look to make sure NorviTixRecyclerViewHolder accepts a nullable root in the same way.

A test should pin down several things. Typing a value above the maximum caps redeemPrice at the maximum. Typed input with a null maximum scales against 100. A fraction between 0 and 1 sets progress to 1. A result below minRedeemPrice is raised to it. Taps are ignored while the edit text is focused. getItemId matches for two items whose point type is null or empty.